The in-progress state in app.paging is named LoadingMore, yet screens use it for any load in progress, whether initial, refresh or action, not only for appending more results. The misleading name confuses readers. It should be renamed Loading everywhere it is checked, with the same behaviour.

In MelvoTorActionHandler, the default branch observes categoryLoader. When the LoadState is a LoadingMore it calls fragment.showProgress(), and on Success it calls dismissProgress(). Nothing in that flow is about paging. The other handlers follow the same pattern: NewsActionHandler, ResultHandler, SettingsCallback, WelcomeStateHandler and ProfileEventHandler all treat LoadingMore as the general "request in flight" signal that shows a spinner, a progress bar or a shimmer. So the name is the problem, not the logic. I could add a separate Loading type and keep LoadingMore, but that would leave two states meaning the same thing, so renaming is cleaner.

The class is probably defined in app.paging as a LoadState subtype, and that definition and whatever emits it still need updating. Every import and instanceof check must switch over, or the build breaks. The comments that mention LoadingMore should be updated too. The branches themselves stay as they are. A test should confirm that emitting Loading still shows progress and that Success dismisses it.